In TestResultsDAO, the static create method takes its output file path in a parameter named jarername. Both the name and its Javadoc mislead anyone reading or calling it. The parameter should have a name that says it is a file path, with the documentation to match. Behaviour must stay exactly the same.

Right now create( TestResultsVO vo, String jarername, String bindingName ) builds a JAXBContext from bindingName and gets a marshaller from it. It then opens a FileOutputStream on jarername and marshals the results into that stream. The value is simply the destination path, so the name jarername is unclear and tells a reader nothing. The Javadoc repeats the same name, so renaming the parameter alone would leave the comment out of step. I'll rename it to filepath, update the sentence in the Javadoc, and change the one use in the FileOutputStream constructor.

This is a rename only. Java binds arguments by position, so callers of create do not need to change, and no logic, exception handling or output changes. The nearby cleanups that rename mue to ioe and stru to mappingCount are renames in the same spirit. A new test would add little beyond checking that the file is still written to the path given, which existing coverage, if any, probably already does.